The home screen's refresh is triggered by calling a special-purpose method on the view model directly. Other screens already send everything to their view model as events. The home screen's refresh should follow the same event-driven pattern so screens are consistent and the view model has a single entry point.

Right now HomeScreenImpl calls model.refresh() directly inside a LaunchedEffect keyed on Unit. That means it runs once when the screen enters composition, not on every recomposition. Other screens in the project talk to their view models through onEvent with a sealed event type. SchoolScreen, for example, sends SchoolEvent.MessagesShown. HomeViewModel is moving to the same pattern, with a HomeScreenEvent type and an onEvent entry point. So this call site has to send the refresh event (HomeScreenEvent.RefreshData) instead of calling refresh() directly, and import HomeScreenEvent.

I keep the LaunchedEffect(Unit) keying and its comment as they are. Only what the effect does changes, not when it fires. The navigation callback for the dashboard stays untouched. I still need to check whether refresh() stays public or is now reached only through onEvent, and whether any other caller uses it. A test should pin down that RefreshData reloads data the same way refresh() did, and that entering the screen triggers it once.